The report detail screen shows a sprint's sizes, photos and feedback, but it never lists the receipts of the user's delivered orders from that sprint. Users looking at a past report should see that sprint's order and its total price.

Today FragmentReportDetailBinding exposes the toolbar, size fields, image views and feedbackLayout. It has nothing for the orders section, so the fragment cannot reach the orders container or the receipt's item list and total. The handler's kind 1 and the fragment's receipt adapter need those views. So I add ordersLayout as a plain View and layoutReceipt as a nested ReceiptLayoutBinding, bound from the R.id.layoutReceipt child. This matches how the other sub-layouts are bound. The fragment can then set orderItemsList's adapter and the handler can write totalPrice.

ReceiptLayoutBinding.bind probably needs the layoutReceipt view to exist in every variant of the layout, so the XML needs a look. The test should pin down three things for a past report: exactly one receipt item from the paid in-sprint order, with the unpaid one left out; ordersLayout becoming VISIBLE; and totalPrice matching the formatted sprint price.